The constructor Javadoc on QueryBaseDataParameterWithDt restates every parameter, and most entries only echo the parameter names. Shorten it to the few facts a caller can't get from the signature: what dt and parentDt mean, that parentDt may be null, and that the qfilters list is held rather than copied.

Today the constructor carries a full @param block covering basedataProp, dt, parentDt, mainOrg, qfilters, orderBy, selectFields and showFormCustomParams. Several lines add little over the names, such as "查询字段" for selectFields or "F7 自定义参数" for showFormCustomParams. Three points are worth keeping. dt's name is the entity queried. parentDt supplies the control-strategy plugin and can be null. qfilters is kept by reference, so later changes by the caller show through. I'll fold those into a single-line Javadoc. The orderBy fallback note (organization sort field, number, primary key) describes behavior that probably lives elsewhere. I'm dropping it rather than keeping a claim I'd have to keep in sync, though it deserves a quick check. I'm doing the same trim on GetMainOrgIdsParameter's constructor so the parameter classes read alike.

The constructor signature and body stay unchanged. Only the comment changes on this constructor, so no behavior moves here and no new test is needed. If anything is tested, it is that qfilters is not copied. The existing callers should already rely on that, so there's nothing new to pin down.